The URL helpers in UrlUtils assign the formatted origin string to a temporary `host` variable and then return it. This adds noise without adding meaning. The methods should be tidied as part of a wider cleanup of this kind of redundant code, and their results must stay exactly the same.

Both origin helpers in UrlUtils parse the input with `new URL(url)` and build a string with `String.format`. `getOrigin` uses protocol and host. The second helper adds the port, falling back to `getDefaultPort()` when `getPort()` returns -1. Each stores the formatted value in a local named `host` and returns it on the next line. If the `try` fails, the empty catch lets the method fall through and return the input `url` unchanged. The local is pure ceremony, and its name is misleading because the value is a full origin, not a host.

I'll return the `String.format` result directly. The format strings, the port fallback, and the catch-and-return-input path all stay as they are. This matches the related cleanups in PlayUtil and Config, where temporaries are being inlined too. Since behaviour doesn't change, the tests should pin down the current outputs. Inputs with and without an explicit port should give the same origin as today, and a malformed URL should come back unchanged.